The generated ID encoding passes a bare number as its Base64 flags, so readers cannot tell what format the ID uses without looking up flag values. There is also a redundant cast in the executor branch. I want both to read clearly, with the produced IDs unchanged.

In the case that builds an ID, the supplier fills 12 random bytes from RandomSource.random and encodes them with Base64.encodeToString(idBytes, 10). The 10 is opaque. The nearby comment talks about padding, and the intent is probably a URL-safe, unwrapped encoding. I'll spell it out as Base64.URL_SAFE | Base64.NO_WRAP, so the flags document themselves. I expect those named flags combine to the same value, so the output should not change. I still need to confirm that against the Base64 class in use. Since 12 bytes is a multiple of three, the output has no padding characters whichever flags are set. What matters is the URL-safe alphabet and the absence of a trailing newline.

Separately, when singleThreadExecutor is already a DelegatingExecutorService, the branch casts it before returning. The cast adds nothing to the return, so I'll return the variable directly. A test should pin down that a generated ID is 16 characters and contains no '+', '/', '=' or newline. It should also check that an existing DelegatingExecutorService is returned as the same instance.